The buddy/team selection screen for the TT3 odd-pool flow is hard to read and maintain. Its "select at least N" warning goes through a dialog builder class with an unclear name and one-letter setters and fields. The screen also reaches its context through a field named just `c`. Nobody can tell what these calls do without tracing them. I want the screen written against the dialog library's normal public builder API and a clearly named context. Behaviour must stay exactly as it is: the same warning text, an OK button that does nothing, the same grid, and the same image loading.

Today the screen checks `contacts.size() < minimumSelection`. When there are too few, it builds a dialog through `g_2.a_2`, calls `c(...)` with "Please select minimum " + minimumSelection + " " + type, assigns "OK" to a field `m`, assigns an empty lambda to `z`, and calls `g()`. Then it returns, so the screen stays open and no result is set. Elsewhere the grid layout manager and both Glide calls use a context field called `c`. The logic is fine; the problem is only readability. Nobody can review or change this dialog or context usage without decoding what `c`, `m`, `z` and `g` mean.

My plan is to express the same steps through `MaterialDialog.Builder`. `c(...)` becomes `content(...)`, the "OK" assignment becomes `positiveText("OK")`, the empty handler becomes `onPositive` with the same no-op lambda, and `g()` becomes `show()`. The message string, including the double space before "teams" that the comment documents, stays untouched. I keep the builder as a local variable with separate calls instead of chaining them. That is closest to the current structure and makes the one-to-one mapping easy to check. I still need to confirm that this mapping is right, especially that `z` really is the positive-button callback and not a neutral or negative one. Getting that wrong would change which button appears.

For the context, I switch `c` to `context`, both in `new GridLayoutManager(context, 3)` and in the two `Glide.with(BuddiesTeamSelectionForTT3OddPool.this.context)` calls for profile pictures and team icons. `BaseActivity` probably exposes `context` the same way other activities assign `context = this`, but I need to check that the field exists and is set before `onCreate` uses it. Otherwise the grid or Glide would get null. The same cleanup is under way in sibling screens for Gson, Glide and AppCompat types, so this file should follow that naming rather than keep its own.

A test should pin down the below-minimum case. With minimumSelection 3 and two contacts, the dialog shows "Please select minimum 3  teams " with a single OK button, tapping it only dismisses the dialog, and the activity does not finish or set a result. It should also confirm the invite list still lays out in three columns, and that buddies with a profile pic and teams with an icon still load through Glide, while missing ones fall back to their drawables.